The notification display code in NotificationService treats the notification id as if it might be null. It wraps the notify call in a redundant null check plus a safe-call, and a comment says the id is a nullable Int. The id is never null, so this misleads readers. Clean it up so the code states plainly that the notification is always posted.

Right now notificationId comes from lastNotificationId.incrementAndGet(), which probably returns a plain non-null Int. Despite that, the posting step first checks notificationId != null and then calls notify through notificationId?.let. Both guards do nothing. The comment above putExtra also calls the value a nullable Int, which is wrong. I'll call notificationManager.notify(notificationId, notificationBuilder.build()) directly and reword the comment so it only says the cast selects the Serializable overload of putExtra.

I'm keeping the cast to Serializable? itself. Without it, putExtra would bind to the Int overload, and whatever reads NOTIFICATION_ID from the intent may expect a Serializable extra. That reader still needs a check before anyone changes the cast. Behaviour stays the same because the removed branches could never be skipped. A test would only need to confirm that every incoming message still posts exactly one notification, with a fresh, increasing id.